The marketing repository implementation no longer matches the marketing query contract that callers program against. That contract and the network service now use non-null payload types, and the cashier request factory has been renamed. The repository must conform again so the marketing module builds and callers get consistent, non-null response types.

Today `MarketingRepositoryImpl` implements `MarketingRepository`. Its private `api` field is typed `MarketingApi`, which here is the Retrofit service, not the query interface that declares `queryMarketingBit`, `queryCashierMarketing` and the others. I want the class to implement that query interface. Its simple name clashes with the field's type, so I refer to it inline as `marketing.MarketingApi` rather than renaming the field or adding an import alias. That keeps the change small. I still need to confirm the package really resolves that way.

Both interfaces have dropped the nullable payload generics, so each override's return type has to follow, for example `SuccessResponse<CashierMarketingResponse>` instead of the nullable form. The cashier call now builds its body with `CashierMarketingRequest.fromParam`, and I need to check that this factory exists with that name. A null `countryCode` is still sent as an empty string. `MarketingProvider` still holds a `MarketingRepository` and calls methods like `getPayTypeMarketing`, so how it is wired to this class needs a look. A test should pin down the cashier request body, the empty country code when none is given, and the non-null response types.